The column tree breaks when a granted column's ID contains an apostrophe. A column named "it's", for example, makes the tree query fail instead of listing that column among its siblings. Column IDs are free text that users type in, so any ID must load in the tree like any other. The tree should list every granted child of the requested node, with isleaf computed over granted children as it is today. Loading the tree must also keep working for a user who has no granted column at all.

Right now `Column.getByTree` reads the granted ColumnIDs and joins them into a literal list by wrapping each one in single quotes. That text goes into the SQL twice: once in the isleaf subquery and once in the outer `ColumnID in (...)`. An ID with an apostrophe closes the quote early, so the statement is malformed and the tree request fails. The cause is that user data becomes SQL text.

I will build the list as "?," per ID and keep the IDs in a parameter list. Doubling the quotes would also fix this case, but it keeps data in the SQL text and depends on how the dialect treats quotes. `dao.find` already takes varargs, so bound parameters fit with almost no extra code. The parameter order has to follow the placeholders. The first IN list, inside the isleaf subquery, comes before `c.parentid=?` and `c.SiteID=?`, and the second IN list comes after them. So the arguments are the IDs, then strNodeID, then strSiteID, then the IDs again. The existing length check still works, because each ID adds two characters. With no grants the string stays empty and the query is skipped as before. The admin-only branch does not use the ID list and needs no change.

The site tree builds the same kind of quoted list and needs the same treatment. For a non-admin user with no grants, `list` probably stays null here, so the service loop over the result has to tolerate null. A test should add a column "it's", check that it appears in the tree from node 0, then delete it. It should also log in as a user with no granted column and check that the tree request answers with status 200.